The test suite carries near-identical copies of the small helpers that write a UTF-8 text file into a directory and read one back, repeated across many test classes. One shared copy is wanted, so the helpers stop drifting apart and are easier to maintain.

Right now ReadingTest defines its own static write(dir, name, text), which creates the parent directories and writes UTF-8 bytes through Files, and read(f), which decodes the file back as UTF-8. SearchTagsShareTest, EditorTest, FileOpsTest, PremiumCryptoExportTest, DropboxTest and NavigationTest each repeat some or all of these. NavigationTest's write calls dir.mkdirs() instead of creating the file's parent, so a name containing a subpath would behave differently there. Moving one copy into StartTest, which already holds shared public static helpers such as html(Main), avoids creating a new utility class. The copy that creates the parent directory covers plain names as well as nested ones.

I make the StartTest versions public and statically import them wherever the local copies go. FileOpsTest keeps its own write, so it imports only read, which avoids an ambiguous name. In ReadingTest the java.nio.file.Files import becomes unused and goes. StandardCharsets stays, and it is probably still used elsewhere in that file, though that needs a look. Behaviour should not change, so the existing tests are the check: they should compile and pass as before, including NavigationTest's file-tree setup.